Several job tests each carry their own private copy of the same helper, a recursive search for the TextView whose text equals a given string. BlocksJobTest, AliasesJobTest, ProfileActionsJobTest, GiftJobTest, ReportMemberJobTest and FriendRequestsJobTest all have it, and the copies can quietly drift apart. The wanted outcome is one shared lookup that all these tests use, with exactly the same matching behaviour, so a future fix lands in one place. No test's outcome should change.

Right now BlocksJobTest ends with a private static find(View, String). If the view is a TextView whose getText().toString() equals the text exactly, it returns that view. Otherwise, for a ViewGroup, it recurses into each child in index order and returns the first hit, or null. The other job tests carry copies that match it line for line. The tests lean on that contract in two ways: they poll "find(...) != null" inside waitFor, and they click getParent() of the result to reach the clickable row of an action sheet. FriendRequestsJobTest also goes one level higher and checks for null to confirm an entry has disappeared.

I am moving this into a single static find on JobHost, which these tests probably already use as shared test support, and calling JobHost.find at each site. The shared method has to keep the same exact string equality, the same depth-first, first-match order and the same null on a miss. Otherwise the getParent() clicks and the "== null" waits would behave differently. I am qualifying the calls rather than adding a static import so it stays obvious where the helper lives. I could have left the copies alone, but they are identical, and keeping six of them in sync by hand is the kind of drift this work is meant to prevent.

After the helper is removed, some imports in these files, such as TextView or ViewGroup, may have no remaining use. I still need to check each file and drop the ones that are dead. The other test files that change alongside these need the same treatment. There is no new behaviour to test. The check is that every job test still passes unchanged against the shared lookup.